The fragments keep their inflated layout in a field named `vvv`. The color-definition fragment does this, and so do the wallpaper, page and color-list fragments. The name says nothing about what the field holds, and it makes the long `onCreateView` methods harder to read and search. It also trips up anyone new to the code. I'd like that field to have a clear, conventional name that says it is the fragment's root view. The name should be the same across the fragments, and nothing about behavior or layout should change.

In this fragment, `onCreateView` inflates `R.layout.fragment_fragment2_definecolor` into a field called `vvv`. Every later `findViewById` call goes through that field: the hex label, the swatch rows, the on-screen hex keypad, the seek bars, the toolbar icons, `coloraco`, `coloracoinv` and the `AdView`. The method then returns the same field. The field is declared next to `vib` and `nombreHEX`. It holds nothing but the inflated root of the layout.

The trouble is readability, not behavior. `vvv` gives no hint that it is the root view. In a method this long, with dozens of lookups, a clear name makes it obvious at a glance where each widget comes from. The other fragments use the same odd name for the same purpose. Fragment8_wallpaper, Fragment7_page and Fragment1_colorlist all inflate into a `vvv` field and return it. So I want one consistent name across all of them. I'm choosing `rootView`, the usual Android name for the view returned from `onCreateView`.

One option is to drop the field and use a local variable inside `onCreateView`. For this fragment that might work, since every use I see is inside that method. But Fragment7_page reads the field again in `pintar`, in its switch over `type`. Fragment1_colorlist has a comment saying `pintar` needs the view field. Changing field scope would then differ from fragment to fragment and could alter behavior. Another option is `getView()`, but that returns null until `onCreateView` has returned, and these fragments look views up during creation. A plain rename of the field, keeping its type `View` and its package-private visibility, is the smallest change that fixes the naming.

The rename covers the declaration, the inflate assignment, each `findViewById` call site and the return. The same applies in the other fragments, including `this.vvv` in Fragment7_page, the `Toast.makeText(vvv.getContext(), ...)` call in Fragment8_wallpaper, and the comment in Fragment1_colorlist that names the field. Because the field is package-private, I also need to search the whole project for any other code reading `.vvv` on one of these fragments, such as MainActivity or a shared helper in `CRFragment`. Any such reads have to be renamed too, or the build fails. A compile error is the worst outcome, since a rename can't silently change behavior. The IDE's rename refactoring is probably the cleanest way to catch every reference.

I should leave the surrounding logic exactly as it is. That includes the black start color set on `dmenacolors`, the order of `coloricos_ll`, the long-press step of 16 and the late assignment of the seek bars after their listeners. The same goes for the comments about those behaviors. Only the identifier changes. I'll also check that no comment elsewhere in this file still mentions `vvv`.

No new test is really needed. The project compiling is the main check, since any missed reference shows up at build time. A quick smoke check could still open each affected screen and confirm it inflates and its widgets respond. On this screen, that means moving the seek bars, using the hex keypad and tapping a swatch. If there is an instrumentation test that launches these fragments, it should pass unchanged.